The signalling code talks to its socket through a listener interface and socket methods with unclear one-letter names (a listener's `a`; socket `a`, `b` and `c`). It is hard to tell which call emits, subscribes or unsubscribes without reading the comments. I want the app, including the call screen's message listener and the connect listeners, to use the socket.io client's own listener and emitter API under its usual names. Call behaviour must not change: matching, offer and answer, ICE candidate relaying and hang-up. The existing call event tests must keep covering the same flows.

Today `CallActivity.eventListener` is declared as `f.a.c.a_2.a_3`, and the tests drive it by calling `a(...)` with the raw payloads the server would send. The socket methods have unclear names too. Going by the comments and their use, `c("message", listener)` subscribes, `b(...)` unsubscribes in `finish()`, `onDestroy()` and the connect listeners, and `a("join")`, `a("find")` and `a("relay", ...)` emit. Nothing in these names says what they do, so every reader has to work it out from context.

I am moving everything onto `io.socket.emitter.Emitter.Listener` with `call(Object...)`, and onto `on`, `off` and `emit` for the socket. That covers `ConnectListener`, `ConnectFallbackListener`, the `AppUtils` helpers and `CallActivity`'s field and its subscribe and unsubscribe calls. I could keep the old interface and add a thin adapter, but that leaves two names for one operation, and tests written against the field's declared type would still go through the unclear one. Switching the declared type is cleaner. It also means this test no longer compiles as written: `eventListener.a(...)` must become `eventListener.call(...)` everywhere. The surrounding calls, such as `SocketBaseActivity.helper.f(bye)`, keep their current names. Their naming is a separate question and I leave it alone. I still need to check the type of the `socket` field in `SocketBaseActivity`, and any other listeners or callers elsewhere, so that nothing still refers to the old interface.

The test payloads and assertions must stay exactly as they are, because they are what shows the rename changed no behaviour. The first test covers the caller's side. A status for a different event, a `readytoconnect` message without a partner id, and a `readytoconnect` with status 0 leave no local description, though the partner id is stored in `SessionCache`. Status 1 produces an OFFER with two ICE candidates held back. The answer is then applied with its SDP rewritten, the held candidates are sent, and a bye ends the call with `is_ended_by_user` false. The second test covers the answering side. It feeds a non-JSON string, which must be tolerated, then an audio-only offer, which must produce an ANSWER. Candidates that arrive before the trigger are added to the peer connection while our own candidates stay pending, and after the trigger they are sent back.

Only method names change in the test. That keeps the diff honest: if it fails after the rename, the wiring in `CallActivity` or the listener classes is wrong, not the test's expectations.